The extra user info model the client gets from the server has no place for several values the server now sends, so they are lost. These are: whether the passenger lets the driver record audio during trips, the ride-share owner's avatar and name, and the company-pay switch on the company info. Screens that need these values can't read them. The model should carry all of them through deserialization and serialization, like the fields it already holds.

ExtraUserInfo is a plain Serializable bean. Today it holds userVipInfo, companyInfo, certification and liveCityCode, each with a getter and setter. Its nested CompanyInfo holds companyId, companyName and userName. Any field the server adds beyond these has nowhere to land, so the parser drops it. I want to add a boolean allowDriverRecord, a nested ride-share object with photo and name, and a companyPaySwitch on CompanyInfo.

For the ride-share data I'll write a static nested RideShareInfo class that implements Serializable. That matches how CompanyInfo and UserVipInfo hang off this model. A top-level class in the model package would work too, but nobody uses this data apart from the user info, so nesting keeps it local. I'm keeping companyPaySwitch as a String, exactly as the server sends it. Changing it to a boolean or int would mean guessing the encoding, and a parser would probably reject values it doesn't expect. Callers can interpret the string themselves. allowDriverRecord is a primitive boolean like certification, so when the field is missing it reads as false, which means recording is not allowed. That is the conservative default.

Callers that should show the recording consent, the owner's avatar and name, or branch on company pay still need a look; they will probably be updated separately. A test should deserialize a sample payload that contains all three values and check each getter. It should also check that a payload without them gives false and nulls, and that the object survives Java serialization with the nested RideShareInfo intact.